Each Operation starts a timeout Timer thread as soon as it is created, so operations that are cancelled while still queued leave idle threads behind. A late timeout can also report an error after success has already been reported, or the reverse. Each operation should report exactly one outcome and leave no stray threads.

Today `timeoutTimer` is a `Timer()` built in the field initializer, and every `Timer` starts its thread right away. An operation that never runs, for example one cancelled while queued, never reaches `onOperationSuccess` or `onOperationError`, where the timer is cancelled, so its thread stays alive. Building the timer lazily, on first use when the operation runs, avoids that, and it keeps the existing cancel calls as they are. Allocating the timer in `run` would be another option, but then the field would become nullable, and every cancel site would need a null check.

The other problem is the race between success, error and the timeout. All three can fire, and each one calls the callback. I plan to add an `ended` flag, checked and set inside the existing `synchronized(lock)`, so the first caller wins and the later ones return early. The timeout path probably routes through `onOperationError` and is covered by the same flag, but I still need to confirm that. Tests should check that a success followed by a timeout fires only `onSuccess`, that calling error twice fires `onError` once, and that an operation that never runs starts no thread.